The product list's view model does not fit the rest of the shop. Its category-name dependency is declared as an unrelated address use case. Its request map does not match what the home page repository's listing call expects. The new home page hub has no way to drive it: it cannot set the query, paging offset or the position of the opened product, load the first page, or clear the list state when the user leaves. The view model should build cleanly against these callers so product lists work from the hub.

Right now PLPViewModel injects getCategoryNameUseCase as AddAddressHKUseCaseImpl. That is an address use case with nothing to do with category names, so the name says one thing and the type another. I'm switching the constructor to GetCategoryNameUseCase from app.ui.cta. buildRequestParams builds a LinkedHashMap<String, String?>, but HomePageRepository.getItemsByOptions takes LinkedHashMap<String, String>. I'm making the map non-null all the way through. Every value put into it then has to be a non-null String, and AppState.country.currency and the other sources still need a look to confirm that. In the refinement flow, replaceRefinements gets refinements.toMutableList(), probably because it wants a mutable list. The copy also keeps the view model from holding on to the caller's list.

HomePageActivity drives plpViewModel directly, so the view model needs a small public surface. I'm adding setters for pageOffset, searchQuery and selectedPosition. If the properties already carry their own accessors, a plain fun setPageOffset would probably clash at the JVM level with the generated setter, so each one gets a distinct @JvmName. I'm not making the properties publicly mutable, so writes from outside stay explicit. fetchProductsDefault just calls fetchProducts() with its defaults, which gives callers one entry point without guessing at the parameters.

reset() is for leaving the list. It clears the selected index, clears the refinements, sets pageOffset back to 0 and calls updateProductPage(null), so no subcategory, refinement or page carries over. The refinement-replacement path does the same kind of ordering: it clears the selection before it touches refinements or the offset. A test should check that after reset() the offset is 0, the refinements are empty, the selected index is cleared and the product page is null. It should also check that the request map built for getItemsByOptions holds no null values.